The item feed on the home screen misbehaves whenever something goes wrong. Tapping the pull header or the ad banner row crashes instead of doing nothing. A malformed ad answer stops the item list from loading at all. A failed first load shows no "check network" message. A failed or malformed load-more leaves the footer spinning forever, and the next tap skips a page. I want these rows to ignore taps, the feed to load whenever the ad server answers, the failure message to always appear, and load-more to recover and retry the same page.

Today onItemClick reads list_second.get(position-2) for every row. Rows 0 and 1, the pull header and the ad banner, have no entry in list_second, so tapping them asks for a negative index and throws. The simplest fix is to return early when position is below 2, and I want the comment beside that check to say it. I am not changing the mapping for the other rows; row 2 still maps to index 0.

The ad callback calls HomeGetAllInfo() at the end of the try, so a JSONException on a bad ad payload skips the theme request entirely. I am moving that call after the try/catch in the success handler, so any answer from the ad server, even a malformed one, goes on to load the items. A failed ad request still leaves the list unloaded, and the comment should say that honestly. In HomeGetAllInfo's success path, list_second is cleared before parsing. If parsing then fails, the adapter still believes the old rows exist. I am calling notifyDataSetChanged right after the clear, guarded by a null check because the adapter may not exist yet on the first load. In the failure handler, the toast sits inside a try around removeCProgressDialog and shows only if that call throws. That is almost never, so users get no message. I am moving the toast after the catch so it always shows.

HomeGetAllInfoLoadMore increments page before sending. Only the success path calls wfpulllistview.stopLoadMore(), and no onFailure override exists. So a network failure or a JSONException leaves the footer loading and permanently advances page. I considered incrementing only on success, but the request URL is built from page before the answer arrives. Rolling back with page-- in both the catch and a new onFailure is the smaller change, and both also need to stop the footer. A possible edge case is overlapping load-more taps, which this does not address; it probably needs a look elsewhere.

The test should tap the banner row and assert that no activity starts. It should then fail a load-more with the server down, wait for the loading layout to go, and confirm that the next load-more brings the row count to 13. That proves page 2 is fetched again rather than page 3.